The loading overlay included in the fortune host screen, and in the other screens that include it (cart, point charge, point history, history), is typed as the old loading binding. It should use the toggle-layout binding so the overlay's shown/hidden state can be driven by a checked value, consistently across screens.

Right now FortuneHostBinding declares loadingLayout as LoadingBinding. In the constructor it casts bindings[1] from mapBindings to that type, then registers it with setContainedBinding when it is non-null. The included overlay layout is meant to be a ToggleLayoutBinding, and the cart, point charge, point history and history bindings are all switching their loading includes to that type. If this field keeps the old type, the cast from bindings[1] probably breaks once the include produces the toggle binding. So I am changing the field type and the cast together and leaving the rest alone: the slot index, the null check and the setContainedBinding call.

Casting through a common base type is an option, but it would lose the typed access callers need, such as setChecked. A test should pin down that setChecked(true) makes the overlay root VISIBLE and setChecked(false) makes it GONE after executePendingBindings. The cart test already checks this. Other places that use loadingLayout through the old type still need a look.